When the SDK starts, the PK resource packs listed in the live server's config are never downloaded and unpacked, and the gift list from the server is not saved for the next start. Both should happen at startup so these assets are available locally.

The downloader takes the resource's `name` field as the URL and `getArchiveName()` as the local file name. `Resource` declares its own `id`, `name`, `archiveName` and `hashKey`, which shadow the ones in `BaseResource`. For a PK entry, `name` holds something like "win", not an address. Its private `archiveName` appears never to be set, so the archive name is probably null. The real zip address is in `extraUrl`, so the fetch cannot work.

I'd rather not copy `extraUrl` into `name`, because that would break the meaning of `name`. Instead, `BaseResource` gets an overridable `getUrl()` that defaults to `name`. `Resource` overrides it to return `extraUrl`, and derives the archive name from the text after the last '/'. A null address gives a null name, and an address with no slash gives the whole string. I also drop the shadowing fields, so `id` and `name` resolve to `BaseResource`'s. I still need to check that the parser and other callers still set and read them correctly. The downloader switches to `getUrl()`. Startup also has to create `giftResDir` so that `gift.txt` can be written.

A test should serve a zip and list it under `happyPKVideo`, then re-initialise the SDK. It should check that `gift.txt` appears and that `win.png` is unpacked under the pack's id directory.